Every API callback, such as the withdraw-balance one, receives a BaseResultEntity and has to downcast it by hand to its real response type. A wrong cast only fails at runtime. Callbacks should receive their concrete response type directly, so that mismatches show up at compile time and the boilerplate goes away.

Right now WithdrawBalanceCallback extends the raw ApiObserver. Its onSuccess takes a nullable BaseResultEntity and immediately casts it to DoubleResultEntity. Nothing checks that cast at compile time. If the observer is ever attached to the wrong request, it throws a ClassCastException at runtime. The same cast-first pattern repeats in UserInfoCallback, HomeBannerCallback, LoginCallback, the ad callbacks and others. The root cause is that ApiObserver carries no type parameter for the response.

I'll make each callback extend ApiObserver parameterized with its entity, here DoubleResultEntity, and declare onSuccess with that type. The BaseResultEntity import goes away. ApiObserver itself probably needs to become generic, with a bound on BaseResultEntity, and that still needs a look. I'd rather do this than keep casting with instanceof guards, since the guards would hide mismatches instead of catching them. The null check stays, so a null response still does nothing, and a null getData still shows "0.00元". A test should confirm that 12.5 renders "12.5元" and that a null data value renders "0.00元".